After switching hospitals while editing my info, picking a department saves and shows the wrong one: it is taken from the first hospital's department list, not the current one. The chosen department should always match the list on screen.

The department picker, pvOptionsDepart, is built only once, the first time it is null. Its onOptionsSelect callback closes over the departDatas list it got then. When the user picks another hospital, a new department list probably arrives in getDeptsByHospitalResponse and is fed to the picker, but the callback still indexes the old captured list. So setSectionSmlTpCd and tvDepart get the old hospital's entry at that index, or the index can be out of range. Rebuilding the picker each time would also work. Reading the current list at selection time is the smaller fix, and it keeps the single picker instance: I use getDeptsByHospitalResponse.getDeptList().get(options1).

ChangeCertificationActivity has the same captured-list pattern in initDepartPickerView. There it also sets sectionSmlTpCd, so it needs the same fix against deptsByHospitalResponse. A test should change the hospital after a first department pick, confirm the second hospital's list, and assert that the shown department comes from that hospital's list (骨科, not the earlier one).